The end-of-game score screen gets population wrong. The Population row shows the crafts-built score instead of the population score. The total counts crafts built twice and leaves population out. The population line and the total should both use the player's actual population score, so the final score is correct.

In EndGamePanel, scoreTotal is computed from gameScore.getCraftsBuiltScore() twice, once at the start of the sum and again after getTechnologyScore(). getPopulationScore() never appears in it. The label next to GameStrings.populationLabel is also formatted from getCraftsBuiltScore(). This looks like a copy-paste slip: the first term and the population label were probably meant to read the population score. The fix is to use getPopulationScore() in both places. That way the displayed row and the total come from the same value, and the separate crafts-built row and term stay as they are.

I could rework the sum to loop over the score categories. For a two-line mistake, though, swapping the calls is the smallest correct change and leaves the layout alone. A test should build a GameScore where population and crafts-built differ. It should check that the population label shows the population value and that scoreTotal equals the sum of each category counted exactly once.